In DeleteAction, the field and constructor parameter holding the parent AbstractNode are called `parent6`. That name says nothing about what the value is, and it sits awkwardly next to the `parent` Step that the constructor already takes. Give it a descriptive name so readers can tell the two apart, with no change in behaviour.

DeleteAction keeps an AbstractNode in a private final field named `parent6`. The constructor assigns it, and the render logic passes it as the last argument to `getNode().emitDefault(ctx, this, getCursor(), parent6)`. The trailing digit has no meaning I can find. It is also easy to mix up with the constructor's first argument, `parent`, which is a Step handed to `super`. I want the name to say this is the parent node in the tree, so `parentNode` fits. It matches the `node` field it sits beside and stays separate from the Step parent.

This is a pure rename inside one class. The field stays private final, and the constructor keeps its position and type. Callers pass the argument by position, so nothing outside the class needs to change, and the value reaching `emitDefault` is the same. I have to rename every use: the declaration, the constructor parameter, the assignment and the `emitDefault` call. No new test is needed. A clean compile and the existing tests passing unchanged are enough to show behaviour is the same.